This class's import block no longer lists the library types that its library-only dispatch branches work with. Those branches cover media3 audio and video listeners, Balloon tooltips, Firebase analytics and remote config, datatransport, AppMetrica, WebView requests and session results. A reader can't see from the header which types the class deals with. Its sibling runnables are being brought up to date the same way. I want a complete, resolvable import header for those types. The file must still compile, and its existing app imports must stay as they are.

Right now the header imports only a small set of types. These include Intent, View, PathInterpolator, InputMethodManager, EditText, HorizontalScrollView and DrmSessionEventListener. There are also a few datatransport, tasks and Guava future types, plus the app's fragments and bindings. The branches that run only inside library code are probably held in the unbuilt companion that mirrors this class. One of them forwards a Format and a DecoderReuseEvaluation to the listener of an AudioRendererEventListener.EventDispatcher. Another repositions a Balloon arrow using ArrowOrientation, ArrowOrientationRules, BalloonLayoutBodyBinding, AppCompatImageView, ViewCompat and Rect. None of those types is named in this header, so it doesn't describe the class's full dispatch surface. The sibling classes are getting the same treatment with media3, Guava, Firebase, AppMetrica, kotlin and org.json imports.

I'm only adding imports and not reintroducing the branches. The other files say plainly that those branches read the libraries' private members and stay out of the build. Putting the code back would break that decision. A wildcard import would be shorter, but it hides which types matter and could clash with same-named types, Format for example. So I'm naming each type explicitly. The media3 set is Format, DecoderReuseEvaluation, AudioRendererEventListener, MediaLoadData, MediaSourceEventListener, VideoRendererEventListener and SessionResult. From Firebase come AnalyticsConnector, AnalyticsConnectorImpl, ConfigContainer, ConfigGetParameterHandler and Personalization. I also add TransportBackend, SQLiteEventStore, BiConsumer and the Balloon types. The Android types are Context, Rect, Bundle, WebResourceRequest and WebResourceResponse. JSONObject goes in too. Intent is already imported, so I don't repeat it.

The main edge case is that unused imports compile only if every named class exists on the classpath. The AppMetrica impl classes O0, e0 and y1 have unclear names. They, along with PluginErrorDetails and AppMetricaConfig, must really resolve in the AppMetrica artifact the app links. Otherwise the whole file fails to build. BalloonLayoutBodyBinding sits in the Balloon library's databinding package, and that path needs to be confirmed too. I'm grouping the Balloon imports ahead of the app's own imports to keep the com.* block together. The fragment and binding imports stay untouched.

Nothing else has to change in this file. The sibling runnables and their unbuilt companions need matching headers, which is in progress. The check that matters is a clean compile of the module with no unresolved-import errors. A lint pass will probably flag these imports as unused. I'll need to decide whether that warning is acceptable or should be suppressed for these classes.